The request body used to rate a product, discount, offer or save is named AddRateRequest2. The name says nothing about what the body is or how it differs from AddRateRequest. It should get a descriptive name so readers of the rating code can tell the two requests apart.

ProductsRepo.addRate takes an AddRateRequest2. Its KDoc describes it as the same body as AddRateRequest less the country, carrying model_id, model_type and the rate fields. The "2" suffix hides that difference. I am renaming the class to AddItemRateRequest because it rates an item by model id and type. Merging it into AddRateRequest with a nullable country would change the serialized body of addRateCall, so I am not doing that. The rename changes no fields or SerializedName keys, so the JSON sent to add-rate stays the same.

The class is referenced in several places, and each needs updating. The import and signature in ProductsRepo, the override in ProductsRepoImpl, the construction in ProductDetailsViewModel.addRate, and the EndPoints.addRate parameter all change. The EndPoints KDoc mentions the class name and needs the same update. While I am in EndPoints, I will rename its parameter from request2 to request, which is harmless for a Retrofit @Body. A compile is enough to catch any reference I miss. A serialization check on the renamed class should confirm the field names are unchanged.